The book store fragments route network callbacks by bare numeric request codes: 300002 and 300003 in the sort screen, plus others in the ranking, modules and main book store screens. Nothing ties these literals to the requests that produce them, so a reader cannot tell which request a branch handles. A code that changes on the request side would silently stop matching. The sort screen's success and failure handling should identify its category-list and book-list requests by the project's shared named request codes. Behaviour should stay exactly as it is.

In BookStoreSortFragment, onSuccessful switches on requestCode with the literals 300002 and 300003. On 300002 it closes the refresh header, adds the "whole" entry to a non-empty category list, and then probably goes on to load the book list. On 300003 it casts to MainListDataBean<BookStoreBookListBean> and either replaces or appends the adapter data based on the server's page. onFail checks httpcode against the same literals. On 300002 it clears mCategoryBean and mCategory1 and resets the tab rows to the three local ones. On 300003, when mPageNum > 1, it decrements mPageNum. Those literals have to agree with whatever code the presenter sends back, and nothing in this file enforces that.

The sibling fragments are moving to constants in com.cyvanex.tellefen.commonlib.network.Environment, such as BOOK_STORE_TAB_LIST_CODE and BOOK_STORE_MODULE_PAGELIST_CODE, so I'll do the same here. I'll import Environment and use BOOK_STORE_SORT_LIST_CODE in place of 300002 and BOOK_STORE_SORT_BOOKLIST_CODE in place of 300003, in both the when branches and the two onFail checks. I could declare private constants in the fragment instead, but that would only duplicate the numbers. Using the shared object means the presenter and the fragment can refer to the same source. I need to confirm that these Environment entries exist and hold 300002 and 300003, and that the presenter issues the requests with those values. If not, the callbacks would stop matching.

Kotlin's `when` accepts any expression as a branch condition, and `const val` Int fields work as branch conditions, so the structure stays the same. The failure paths are the easiest to get wrong. A test should check three things. A category failure still clears the filter and restores the local rows. A book-list failure on page 2 or later still decrements mPageNum, and on page 1 it does not. Success on each code still reaches its existing branch.